The GraphQL response adapters, with KeysEntryAdapter for Product.PaymentTypes as one example, rely on helpers with names that are unclear: zh.l_2.f and zh.l_2.c for null checks, D0.a_2.u to build the field-name list, and D3.o_2 as the custom scalar adapter parameter type. It is hard to tell what these calls check or which Apollo type the adapters take. Reviewers cannot verify the null-safety behaviour without digging through the helpers. The adapters should express the same checks and the same parameter type through well-known, plainly named Kotlin and Apollo APIs. Reading and writing behaviour should stay exactly as it is.

KeysEntryAdapter reads a Product.PaymentTypes in two steps. First it consumes only leading "__typename" keys by looping while jsonReader.W0(RESPONSE_NAMES) returns 0. Then it calls jsonReader.m() to rewind and hands the reader to ProductKeysAdapter.readKeys. The writer emits "__typename" and then "keys". Each entry point starts with zh.l_2.f(name, value) guards on its arguments. The reader ends with zh.l_2.c(typename), so a missing __typename fails. RESPONSE_NAMES comes from D0.a_2.u("__typename"), and the scalar adapter argument is typed D3.o_2. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

I'm mapping each helper onto the standard API whose behaviour it matches. The argument guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the typename check becomes Intrinsics.checkNotNull. The list factory becomes kotlin.collections.CollectionsKt.listOf. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. The main trap is argument order. The current helper takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. If I swap these by mistake, it does not compile, because the second parameter is a String. Even so, I have to flip every call carefully. I'm leaving the other unclear names (D3.b_2, G3.f_2, G3.g_2, D3.d_2.a, W0, m, k1) alone. Renaming those would touch the reader and writer contracts and is a bigger, separate step.

Changing the parameter type from D3.o_2 to CustomScalarAdapters only works if the interface method on D3.b_2 declares that same type. Otherwise @Override breaks. I need to confirm that, and also check what D3.d_2.a.a/b and ProductKeysAdapter.readKeys accept. The same pattern runs through the sibling adapters (InfoAdapter2, ItemAdapter5, BrandAdapter, DownloadAdapter and probably others). They should all move together so the codebase doesn't mix both styles. Some files import l_2 directly, so that import has to change as well.

Tests should pin down the following:
- A null writer, reader, customScalarAdapters or value throws, and the exception names the right parameter ("writer", "reader", "customScalarAdapters", "value"). This is the test that catches a wrong parameter name.
- An object with no __typename still fails at the final check.
- __typename placed after other fields still fails at the final check, because the loop stops at the first other key.
- RESPONSE_NAMES still contains only "__typename".
- Writing a Product.PaymentTypes and reading it back gives the same typename and keys.